Two things misbehave around the exit and recommendation screens. When no house ad is on offer, the exit popup should fall back to an AdMob banner, but banner placement assumes its container is a RelativeLayout and breaks in any other layout. Tapping the popup's image in that state should open nothing. Separately, if the user leaves the recommended-apps screen while a "try again" is pending, the retry still fires and asks again over a screen that is gone. Both should behave quietly.

In PRAd, both AdMob paths take the banner's layout params, cast them straight to RelativeLayout.LayoutParams, set the width and add ALIGN_PARENT_BOTTOM. Any container that is not a RelativeLayout (an AbsoluteLayout, for example, and probably the popup's adLayout host) makes that cast throw. The Adam-to-AdMob handover runs the same code, so it fails there too. I keep the params as the generic LayoutParams and always set the width. I add the bottom rule only when the params really are RelativeLayout.LayoutParams. Forcing every host to be a RelativeLayout would be the other way out, but the width is the only thing every container needs, and pinning to the bottom only means something in a RelativeLayout.

For the exit popup, I set the fake server's houseAd to -1 and clear the static PRBackPopupDialog.adMobView so an earlier test's banner doesn't leak in. The test waits for progressBar1 to go GONE, then checks that the last child of adLayout is an AdView and that clicking imageView1 starts no activity. If the image still launches something with no house ad, the popup's click handling needs a look.

For the retry, pressing the positive button schedules another attempt about two seconds later. I want the pending attempt to notice the activity has been left, probably via isFinishing or by removing the callback on exit, and to drop it. The test backs out, advances the main looper by two seconds, waits briefly in case the retry does work off the main thread, idles again, and asserts no alert appears. An AdsTest case covers AbsoluteLayout hosts with both AdMob alone and a failing Adam ad.